Call sites across the Compose UI code reach the base modifier through `androidx.compose.ui.q_2`, an unclear name that collides with unrelated `q_2` classes in `androidx.compose.foundation` and `androidx.compose.foundation.layout`. A reader cannot tell from the name that `q_2.f0` is the empty modifier chain that padding, sizing, semantics and placeholders are built on. The type should be known everywhere by its real name, `androidx.compose.ui.Modifier`. Its companion value `f0` and the UI it produces should stay the same. That way these composable lambdas read correctly and are harder to misuse.

Right now every composable body in class `N_2` starts its modifier chains from `androidx.compose.ui.q_2.f0`. It passes that value to `SemanticsModifiers.semantics`, to `u0_2.j(..., 40f)` under `Placeholder.placeholder`, to `c_2.p(..., 24f)` for padding, and to `.then(u0_2.c)` before `c_2.r(..., 32f, 0.0f, 2)`. Other files do the same, and some also use `androidx.compose.ui.q_2` as a parameter type or as a cast target. Two examples are `OtpContentLambda`'s constructor and `slot4 as androidx.compose.ui.q_2` in `ComposeScreenLambda`. So the name is a real type used in signatures and casts, not just a place to reach `f0` from. That is why renaming it is worth doing. In the same files, `androidx.compose.foundation.q_2` and `androidx.compose.foundation.layout.q_2.c` sit right next to it, which makes the ui one easy to confuse with them.

My plan is to rename the type to `Modifier` and keep the member `f0` unchanged. I won't add an alias or a wrapper that keeps `q_2` around. An alias would leave two names for one type and would not fix the confusion at the signatures and casts. Keeping `f0` means every chain like `.then(u0_2.c)` and `t0_2.p(..., "genericImageListItemLeadingIcon")` keeps its behaviour. I won't rename `f0` in this pass because I'm not sure of its meaning beyond being the empty companion instance.

The rename must cover only the fully qualified `androidx.compose.ui.q_2`, plus imports of it, as in the top-bar slot file that imports `androidx.compose.ui.q_2` and calls `q_2.f0`. The other `q_2` names in `foundation`, `foundation.layout` and `ud` must stay as they are: `androidx.compose.foundation.q_2.d`, `androidx.compose.foundation.q_2.k`, `androidx.compose.foundation.layout.q_2.c`, and `ud.q_2.e`. A blind text replace would break those, so I match on the package. The type declaration itself has to be renamed too, and every file outside `N_2` that refers to it has to move along with it, or compilation fails.

Because this is a pure rename, the compiler is the main check. I should also confirm that the casts `as androidx.compose.ui.Modifier?` still succeed at runtime for values built from `f0`. A UI test that looks up nodes by their test tags, such as "genericImageListItemLeadingIcon" and "dialogListItem3", should show that placeholder sizing, padding and semantics are the same as before.